On the trader details screen, pull-to-refresh is wired up oddly: the refresh layout gets a page listener and a "floor duration" built from an unrelated Material carousel callback. Pulling down should reload the trader's data and tell the pages to refresh, like other screens do.

Right now the setup code assigns `TraderDetailsPageListener(this)` to `binding.refreshLayout.onPageListener` and calls `setFloorDuration(RefreshCallback(17))`, where `RefreshCallback` is imported from Material's carousel package. That class has nothing to do with pull-to-refresh. What the value 17 is meant to be is unclear. The screen never gets a plain refresh callback, so a pull gesture does not clearly lead to a data reload. I want the layout's standard `setOnRefreshListener` with a listener that reloads the trader data and signals the pages to refresh. Once the carousel import is no longer used, I drop it.

I'll pass a `TraderDetailsListener(this)` in place of the page listener. That class still needs a look to confirm it exists and implements the refresh-listener interface the layout expects. Its callback also has to end the refreshing state, or the spinner probably stays up. I'll also check whether `TraderDetailsPageListener` is still referenced anywhere. A test should pull down on the screen and check three things: the trader data is requested again, the pages get notified, and the refresh indicator stops.